The lossless-join check in the decomposition window sometimes gives the wrong verdict. It stops iterating too early: if an earlier dependency in a pass changed the matrix but the last one did not, no further pass runs, even though more 'a' symbols could still spread. Dependencies with several consequent attributes are also applied badly. One source row is picked for all consequent columns together, so an 'a' present in another row for one of those columns can be missed. The check should keep applying dependencies until a full pass changes nothing and should equalize each consequent column correctly.

The outer loop in the check keeps running while `cambia` is true and no row is made entirely of 'a'. Inside a pass, every dependency assigns its own result to `cambia`, so after the pass the flag only reflects the last dependency. A change made by an earlier dependency can enable a later one, or one earlier in the list on the next pass, and that second pass never happens. The fix is to reset the flag at the start of each pass and OR in each dependency's result. The loop then ends only when a whole pass leaves the matrix untouched, which is the correct fixpoint condition for the chase. A full row of 'a' still ends the loop at once.

The second problem is in `modificaMatriz`. Its documented rule is that if any row in the group has an 'a' in a consequent column, that row becomes the source; otherwise the first row of the group is used. With more than one consequent column, one row acts as the source for all of them. Suppose row 1 has 'a' in B but not in C, and row 2 has 'a' in C. Row 1 may be chosen and its non-'a' value copied into C, and the 'a' that should have spread is lost. The chase rule works column by column, so each consequent column needs its own choice of source.

I could rewrite the body to loop over columns internally. It is simpler and less risky to leave the single-column logic as it is and, when `cons` has more than one element, call `modificaMatriz` recursively with a one-element list for each column, ORing the results. Lists of size zero or one fall through to the existing code, so an empty group or an empty consequent list still changes nothing. The per-dependency trace appended to `aux` stays the same. The method's doc comment needs updating to say it works one column at a time.

Tests should cover two cases. The first is a dependency set where only a non-final dependency changes the matrix in the first pass, and a later pass is needed to reach a full 'a' row. The second is a dependency with two consequent attributes where the 'a' symbols for those columns sit in different rows of the group, and both must end up propagated.